When I write a diary, the day's lunch photo from my record does not show up properly on the check screen, because the cached images don't line up with their photo ids. The cached photo should be found under its photo id, so the diary shows and posts with its photo.

Before opening the saving dialog, `PhotoRecordAppServiceImpl` collects every photo that has a non-empty `photoUrl`, builds a list of URLs and a list of ids, and hands both to `ImageCacheTask`. The call passes them as (context, photoUrls, photoIds). The task, though, expects the photo id, which is the cache name, before the URI. So each image is probably saved under its URL instead of its id. Later lookups by photo id then miss, and the photo never appears. The fix is to pass (context, photoIds, photoUrls) and to correct the comment to match. I still need to confirm the parameter order in the `ImageCacheTask` constructor. I'm fixing the call site rather than reordering the constructor, since other callers may rely on that order.

Both lists come from separate `collectAllPhotos()` calls with the same filter. They pair up correctly only if the order is the same each time, which should hold but is worth a look. `photoId!!` will throw if any photo with a URL has no id.

A test should post a lunch photo through record/add_photo, go through the diary writer, and assert that a view tagged with that photo id appears on the check screen before posting.